The info screen tests check too little. The font download/delete test only looks at the file on disk and the in-memory App.fonts list. It never checks that the font record is stored in, and then cleared from, the local font database, so a broken persistence step would go unnoticed. The log preview test only checks that LogPreviewActivity opens. It never checks that the preview shows the log contents, and it can break when another test in the class runs first. I want these tests to prove what users actually see and what actually gets stored.

In the font test, the row is clicked and the test waits until the file exists and App.fonts holds the font. A second click plus a confirm-dialog tap deletes it, and the test waits until the file is gone and App.fonts no longer lists it. Nothing looks at the stored records. I'll get the FontDao from Koin's GlobalContext, the same way the test already reaches other dependencies, and call getAllFonts inside runBlocking. Right after each existing await, I'll assert the font id is present after the download and absent after the delete. The await has already settled the visible state, so a plain assertion should be enough. The risk is that the DAO write lands after App.fonts updates. If that shows up as flakiness, I'll probably need to fold the DAO check into the await condition instead.

The log test writes "printer connected" through LogUtils.file and waits for a log file to exist. It then opens the preview from the files list and only checks the activity's class name. The comment I'm adding explains the fragility: LogUtils keeps the log folder of the first application it saw for as long as the class loader lives. Robolectric makes a fresh application per test, so when this test isn't first, the logs go to a stale directory that the preview doesn't read from. I'll point the config dir at the current RuntimeEnvironment application's filesDir plus "log" before writing. That is simpler than trying to reset LogUtils' internal state.

For the content check, I'll find the single WebView in the preview's decor view and await its shadow's lastLoadData. Then I'll assert that the data contains "printer connected". That confirms the preview really renders the file instead of just opening. The preview probably loads the file asynchronously, so the await is needed. It also still needs a look whether the preview really uses loadData rather than loadUrl.